The timeline border manager sets a width-change callback that holds a strong reference to itself. That callback probably outlives the editor screen, so the manager and its views can be kept in memory after the activity is gone. The border layer should still resize with the timeline content, but it should no longer stop the manager from being released.

Right now onSaveWidthLayoutContainerListPhotoChange is a lambda. It reads layoutParentViewBorderItemCustomViewTimeLine through the implicit this of ManagerViewBorderOfItemInTimeLine, sets its width to CustomTimelineVideo.saveWidthLayoutContainerListPhotoChange plus SCREEN.width, and calls requestLayout. The manager takes mainEditorActivity in its constructor. If the lambda is stored somewhere longer-lived, likely a static or companion holder next to CustomTimelineVideo, it pins the manager, the layout and the activity. I plan to capture a WeakReference to the manager before building the lambda and resolve it only when the callback runs. If the manager has been collected, nothing happens, and the existing null check on the layout still applies.

I could instead clear the callback in an onDestroy hook. That depends on the teardown path, and I would still need to check where the callback lives. The weak reference works without changing any other file.

A test should check two things. The border layer's width still tracks content width plus screen width. The manager can be garbage-collected after the activity is finished.